The Firebase messaging service in this file has two readability nits. One call site writes the fully qualified class path before `createSequenceId` where the rest of the file just uses `IT`. The foreground-message handler names its notification local `not`, which reads like a keyword and hides its meaning. Clean both up without changing behaviour.

The first callback hands `IT.onPluginRetCallback(402, ...)` a sequence id from `com.fenvitix.tools.IT.createSequenceId()`. The same line already calls `onPluginRetCallback` on plain `IT`, so the short name resolves in this file. Writing the full path only here suggests a different class when it is probably the same one, and I mean to confirm that from the imports before shortening it. In the foreground branch the result of `remoteMessage.getNotification()` is stored in a variable called `not`. That looks like a logical operator and says nothing about what it holds, so I'm renaming it to `notification`.

Neither change should alter behaviour. The null check still falls through for data-only pushes, leaving `notification_` unset. The title and body are still quoted with `JSONObject.quote` into the same JSON shape. The rename is local to that block, so nothing else in the method needs touching. A test need only show that a message with a notification still yields the same title/body JSON and a data-only one still passes through with an empty notification.